The drawer's footprints and wishlist entries open their fragment through a free-standing helper that takes the navigation controller as its first argument. This is out of step with how fragment pushing is being organised across the app. These call sites should read naturally against the controller, and behaviour must stay identical.

In ShpDrawerController, the footprints item and nav_wishlist each build a ShpMyFootPrintsFragment, with index 2 for footprints and 0 for the wishlist. Each then calls pushFragment(navigationController, activity, fragment, false, true). The helper is being reshaped into an extension on the navigation controller's type, probably in another file. So these call sites need to become navigationController.pushFragment(activity, fragment, false, true). The arguments and their order stay the same, and so do the two boolean flags.

Both calls sit after the isLogin.not() early return, and that ordering does not change. I should grep for any remaining callers of the old top-level signature, since those files must move too. If an old overload is left behind, the calls would not become ambiguous. Any test only needs to check that a logged-in user tapping either item still pushes a ShpMyFootPrintsFragment with the right index. It should also check that a logged-out user still returns early without pushing.